On the product page, three module types render only as placeholders: "VExpandingTextView", "VMultiBidPicker" and "VProductNote". Their views are not built and never receive their dependencies. Shoppers therefore cannot expand long descriptions, pick multi-bid options, or type a personalisation note. A note typed on the product page should go into the basket together with the chosen variant.

In BaseCustomView, the `inject()` switch has branches 4, 8 and 11 for ExpandingTextView, ModularProductView2 and MultiBidPickerView. Each branch sets `injected = true`, but its call into the generated injector is commented out with a WAITS marker. If one of these views were built, it would be marked as injected while its fields stayed unset, so it would probably fail on first use. The rest of the chain is parked the same way. The factory sends these module types to the placeholder. MainComponentBase does not extend the three `_GeneratedInjector` interfaces. ViewMembersInjector has the three inject methods commented out.

I can't re-enable only this file, because the casts would fail at run time until the interfaces and implementations are back. I am restoring the whole set for these three views together: imports, the interfaces, the inject bodies, and the factory branches. The other WAITS views stay as they are. A Robolectric test should open the PDP, type a note into ModularProductView2, pick a variant, and assert that the basket line carries both.